The set helper `optimizeReadOnlySet` is hard to read. Its parameter carries an unclear `$this$…` style name, and the method carries a redundant `final` modifier. Clean this up so it matches the tidier style being applied across the collections helpers, without changing what callers get back.

Right now `optimizeReadOnlySet` takes a parameter named `$this$optimizeReadOnlySet`. It switches on its size. For zero it returns `SetsKt.emptySet()`. For one it returns `SetsBaseKt.singletonSet` of the only element. Otherwise it returns the input itself, not a copy, so later mutations show through. The odd name makes every use noisy. The `final` on a static method only stops a subclass from hiding it, because static methods aren't overridden anyway. I'm renaming the parameter to `set` and dropping `final`. I'm leaving the switch, the `Object result` and the final cast alone, so the behaviour is clearly untouched.

The same cleanup goes into the neighbouring helpers. `singletonSet` loses `final` and its temporary local. The `$this$` parameters in the array helpers get the same rename. Dropping `final` on a static method changes no caller.

A test should pin down three things. An empty input yields the shared empty set. A one-element input yields an immutable singleton. A larger input returns the very same instance.